The role-info reporting in AnalyticsChuanQu7477 stores a constant "0" game-coin balance in a throwaway local variable before passing it on. This fits a wider cleanup of needless temporaries and misspelled names across the SDK. The goal is clearer code, with the reported values kept exactly as they are.

At the moment, the method that fills the role info object assigns the string "0" to a local named balance. It then passes that local to info.setGameBalance, and nothing else uses it. The balance is always "0" because the method has no real balance to report, and the field is required to be non-empty. The local gives a name to a constant and nothing more, so it only adds noise next to the other setters, which already take literals such as "default" for the role power.

I'll pass "0" straight to setGameBalance and keep the Chinese comment that marks the field as the role's game-coin balance, required non-empty. I could have turned the value into a named constant, but it is used only once, and the nearby calls use inline literals, so inlining is the consistent choice. Behaviour does not change: the same string reaches the same setter. The same kind of inlining and renaming is happening in the register, ID-verify and analytics-observer classes. A test only needs to check that the reported game balance is still "0".